In the bulk product rate list, a final price adjusted through the row's dialog goes back to the base price as soon as the row is rebound, for example after a data refresh or scrolling. The adjusted price should stay visible and should be what gets submitted.

In onBindViewHolder, AddBulkProductRateAdapter sets txt_finalprice to getBasicprice() and then calls setFinalprice(getBasicprice()) on every bind. Any change the dialog writes into the model is wiped the next time the row binds. A notifyDataSetChanged, or a row scrolling back into view, is enough to trigger it. The submitted value is probably read from the model, so the adjustment would be lost there as well.

The fix is to seed the final price from the base price only when it is still null. After that, the adapter should display whatever the model holds. I keep the seeding in the adapter rather than changing the model, because other code may rely on the model's current defaults, and that still needs a look. One edge case: an empty string is not null, so it would display as is. The test in PublishRatesJobsTest should adjust a row by 20 to get 480, call notifyDataSetChanged on rv_list, and assert that 480 is still shown before submitting.